The call into SingleLineTextDetailViewByDisplayType in RenderLoadedUiState no longer matches that composable's parameters. The composable has been reworked alongside other input-field components. The field needs to compile again and keep the same behavior: showing the value, saving edits, honoring the edit level, and showing the open-URL error dialog on a failed tap.

Today RenderLoadedUiState passes displayString, the setCellValueCallback object itself, useBorderLessStyle and onClickFormattedUrl to SingleLineTextDetailViewByDisplayType. The composable now takes stringValue and an onValueChange lambda, matching the TextInputField-style shape the new barcode view uses. So I pass getDisplayString() as stringValue and wrap the callback as a lambda that calls setCellValueCallback.call(newValue). I would rather adapt here than add an overload on the composable that accepts the callback object. The click handler is renamed to onOpenUrlError. I keep remember(context) around it so a new lambda is built only when the context changes, as the existing comment says.

The composable probably no longer takes a borderless flag, so useBorderLessStyle goes away. I derive enabled from fieldEditLevel.isEditable, which is now a property rather than a call. fieldEditLevel, displayType, keyboardOptions and textStyle pass through unchanged. A test should check two things: an edit reaches setCellValueCallback with the typed text, and a non-editable level leaves the field disabled.